The invite text produced by AbstractSessionHost comes out without the formatted action text. It gets built, but never makes it into the returned string. Users who share or see the invite get an incomplete message. The returned string should include that formatted text.

In this branch of AbstractSessionHost the code resolves a service, gets a formatter from it, and calls the formatter with the short-cast i4, i5, actionModel, false and i6. The resulting String is stored in text. The final call then builds the returned string from a decoded template key, j6 and an argument array. That array is empty, so text is computed and thrown away. Whatever template the final call fills gets no value for its placeholder. The caller probably sees a blank spot or a literal placeholder.

The fix is to pass text as the single element of that Object array. The template key, j6 and the call target stay as they are. I could also return text directly. But that would skip the template wrapping that the final call clearly exists to apply, so feeding the argument in is the right repair.

Edge cases: the formatter could return null. That would now go into the array as a null element, and how the template handles a null argument needs a look. Any failure still falls into the existing Throwable catch.

A test should pin down that the returned string contains the formatter's output for a known actionModel.